Choosing an accent colour on the theme screen has no test today to show that it takes effect elsewhere in the app. We want coverage confirming that a picked colour carries over to the screen opened next. For example, the settings toggles should show their checked state in the chosen colour. Without that coverage, a regression in how the choice is saved or applied could go unnoticed.

The existing theme tests cover night mode: SplashActivity applies the saved mode, and ThemeActivity's darkModeRadio reflects it. Nothing covers the accent colour list, themeColorList. I want a test that drives the real picker and then checks a different activity. Calling whatever stores the preference directly would skip the click path that users actually take. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it at an exact width of 1080 with unspecified height, lay it out at its measured height, and then perform a click on the child at index 3.

After that, I build a fresh SettingActivity and read the thumb tint list of its switch, named P. For the checked state I expect R.color.themeColor5. I am assuming the fourth item in the list maps to that resource, which is worth confirming in the adapter. A fresh activity matters because the test is meant to pin down that the colour persists and is reapplied when a new screen is created, not only that the current screen recolours. The new imports are ContextCompat and RecyclerView.